When two product image pagers are alive at once, a tap on an image in one can be handled by the other screen's listener. That happens because every ProductImageAdapter shares the listener from the most recent constructor call. Each adapter should report taps only to the listener it was given.

Right now ProductImageAdapter keeps onImageClickListner as a private static field. The two-argument constructor assigns it through the class name. So the latest two-argument construction anywhere overwrites the listener for every live instance. Building a second adapter, say for another product screen or a dialog, silently redirects clicks from the first adapter's pages. It may also keep an old context-bound listener reachable after its screen is gone. The fix is to make the field an instance field and assign it with this., then correct the comment to match. One edge case: the one-argument constructor used to leave whatever static listener was already there. Now it leaves null. I still need to check that the click handler null-checks the listener before calling it.

The same static-listener pattern appears in the other adapters, so I'm converting them together. A test should build two adapters with distinct listeners and check that a tap on each reaches only its own. It should also check that an adapter built with one argument does not crash on a tap.